The scroll-state handler in the picture pager listener switches on the bare numbers 0, 1 and 2, and a comment is needed just to explain what they mean. Readers have to remember that mapping, and a typo would go unnoticed. The code should read as the ViewPager idle, dragging and settling states directly, with no change in behaviour.

Right now `onPageScrollStateChanged` takes `arg0` and switches on literal cases 0, 1 and 2. Idle runs the edge-wrap logic, which jumps the pager without animation when `isAutoPlay` was never set. Dragging clears `isAutoPlay`. Settling sets it. After the switch, `mSwipeRefreshLayout` is enabled only when `arg0 == 0`. The comment above the switch is the only thing linking all three of those numbers to ViewPager's states. I'm replacing each literal with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. That makes the comment redundant, so it goes. Those framework constants carry the same values, so this is a readability change only.

The refresh-enable check has to change too. If it kept comparing against a bare 0, the file would still mix constants and literals. I'm not defining local constants or an enum, because the framework already provides named constants and these are the values it passes in. No behaviour should change. A test would drive each state and check that `isAutoPlay` and the enabled state of the refresh layout are the same as before.